When a user list request fails with no network response, for example on a timeout, the caller never hears about it: nothing reaches the listener, so the screen can hang waiting. Such failures should report the standard generic error message to the listener. The crash reports also record the full request parameter values, but they should only carry the parameter names.

In onErrorResponse, the code switches on status codes only when error.networkResponse is non-null. When it is null, as with timeouts, nothing happens apart from the Crashlytics record at the end, and the comment says so plainly. So a caller waiting on listener.onResult never gets a callback. The fix is an else branch on that null check that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage). I'm keeping it inside the existing try, so the catch path still reports e.toString() if something throws. I'm not changing the status-code cases, and the recordException call stays outside the try so it still runs on every error. The comment at the start of the method needs to say the listener now gets the generic message.

requestInfo is currently built as req_url plus parms.toString(), which puts every parameter value into crash reports. Using parms.keySet().toString() keeps the URL and the parameter names, which is enough to tell requests apart. The comment near recordException has to match that. A test should force an error with a null networkResponse and check that the listener gets "ERROR" with the generic message exactly once. It should also check that requestInfo contains the keys but none of the values.